The login screen code reads hard because it refers to Compose pieces through opaque names. The right-to-left layout is provided through N0_2.l, and the title and hint text styles are typed as I0.I. Anyone maintaining the screen has to guess what these are. The same pattern appears in the main screen, the activation screen, the media card and the help section. I want these references to use the real Compose names for the layout-direction local and the text style type. Behaviour must stay exactly the same: the screen is still forced to RTL and the same typography fields are used.

Today the login lambda class runs a three-level chain picked by mode. Mode 1 wraps a mode-0 instance in CompositionLocalKt.CompositionLocalProvider, passing N0_2.l.provides(LayoutDirection.Rtl) so the whole layout sees right-to-left. Mode 0 builds the header. In that header, the title style comes from field g of the M1_2 consumed via N1_2.a, and the hint style comes from field o. Both are held in locals typed I0.I. The file imports A0.N0_2 only for that one provider call.

What is needed is readability, not behaviour. From how it is used, N0_2.l is clearly the local that carries LayoutDirection: it is handed LayoutDirection.Rtl through provides, inside a provider that wraps the whole screen. That is Compose's LocalLayoutDirection, which lives in androidx.compose.ui.platform.CompositionLocalsKt. The I0.I values are passed as the style argument to L1_2.b, which is a text composable. So they are probably TextStyle from androidx.compose.ui.text. The header comment and the inline comment in mode 1 both name N0_2.l too, so they should name LocalLayoutDirection as well. Otherwise they will describe something that no longer appears in the code.

I could leave I0.I alone and only rename the locals, or add a comment explaining what N0_2.l is. But a comment beside an opaque name still leaves the type checker blind to intent. Pointing straight at the framework symbols lets anyone reading follow it to documentation. I am deliberately not touching L1_2.b, M1_2, N1_2.a or the bit-flag arguments (384, 0, 65530, and 56 for the provider). Renaming those is a separate step, and changing flags could alter composition. The fixed key -323765596 given to ComposableLambdaKt.rememberComposableLambda also stays as it is, so the group structure is preserved.

The main risk is that the types do not actually line up. If M1_2's fields g and o are declared as I0.I rather than TextStyle, assigning them to TextStyle locals will not compile unless I0.I is TextStyle itself or a subtype of it. So I need to check how M1_2 declares those fields and what L1_2.b expects for its style parameter. The same goes for N0_2.l: the provider call only works if LocalLayoutDirection is a ProvidableCompositionLocal of LayoutDirection, which it is in Compose. I also need to confirm that nothing else in this file still uses A0.N0_2 before I drop the import.

The same substitution belongs in the sibling files that follow this pattern. MainContent's mode 1 uses the same provider call and header wording. ActivationScreen, MediaCardContent and HelpSectionContent declare I0.I locals for typography fields g, h, l and n, and each needs the TextStyle import. HelpSectionContent will probably want FontWeight too, for a nearby spot. I will leave the field choices themselves unchanged, so every text keeps its current style.

There is nothing new to unit-test in logic terms. A useful check is a compose UI test that the login and main screens report LayoutDirection.Rtl to their content, and that the title and hint render with the same styles as before. The most important guarantee is that the project still compiles and the login screen looks identical.